The app-start harness runs the launcher under Robolectric and replays a steps file, but other tests cannot reuse it. Driving a student through first start (privacy consent, pointing the server settings at the platform, logging in, reaching the classroom page) means repeating that sequence by hand. The report also misleads. It repeats the same toast after every step. It shows only the last script sent to the page, so earlier ones are lost. Runtime permissions the app asks for are never granted. I want the harness usable from other tests, with a report that shows only what is new.

Right now `start()` does everything inline. It gets the application and installs the device-management host through `ThirdPartyMdmManagerTest.installHost`. It looks up the launch intent, and if there is none, or the class is not on the classpath, it prints a message and returns. Otherwise it opens the launcher and settles for 300 ms. It then runs each steps-file line by splitting it into at most three parts, settling for 200 ms, and reporting. `settle`, `top` and the string-array `step` are private, so another test has no way to drive the app the same way. The device also lacks something a real device would have: the permissions the app declares are not granted, so anything gated on them takes the denied path, which a user who accepted the prompts would never see.

I am going to pull the startup into a public `boot()`. It will grant every entry of `requestedPermissions` from the package info, using GET_PERMISSIONS, through the shadow application. I am dropping the "not in the build yet" guards. The launcher activity exists now, and a caller that asked to boot should fail loudly rather than quietly return. A public `step(String)` will wrap the split and the 200 ms settle, so the steps-file loop and callers share the exact same timing. On top of these, `signIn(server, user, password)` scripts the first start as a student does it: click agree_button, then tv_service_setting, type the url, click connect, and wait for HDAiclassLoginActivity. Then type userName and password, click sign_in_button, and wait for MainActivity. The login gets 5 s and the main page 10 s, because both depend on network round trips. `waitFor` loops `settle(100)` until the simple class name of the top activity matches or the time runs out, and it returns whatever is in front either way. Callers must check that result, because a timeout does not throw. `front()` exposes the top activity and `settle` becomes public.

The script reporting is the real gap. ShadowWebView keeps only `getLastEvaluatedJavascript`, so when the app pushes several scripts within one settle, all but the last are lost. The current code also folds the script and the URL into one comparison string. A custom shadow is the clean fix, and subclassing ShadowWebView keeps everything else it does. It records every `evaluateJavascript` call into a static list before delegating to super. I register it through `shadows =` on the class @Config. `scripts()` drains that list, so each report prints exactly what was sent since the last one, cut to 300 characters plus an ellipsis so long payloads do not flood the output. The page URL is now tracked on its own and printed only when it changes and is not null.

Toasts have a similar problem. `getTextOfLatestToast` stays non-null once any toast has appeared, so every later report reprints it. I will remember the last Toast object I reported and print only when `getLatestToast()` returns a different instance. I compare the object rather than the text, so a repeated identical message is still reported as a new toast.

One smaller fix: the bridge invocation path looks up methods by reflection, and a method that is not public throws IllegalAccessException. Adding `setAccessible(true)` before `invoke` covers that.

Edge cases: the static SENT list outlives a single test method. Draining it in `scripts()` keeps reports clean, but a test that never calls `scripts()` leaves entries behind for the next test in the same JVM. That is probably acceptable for a harness. It is worth checking that the shadow does not break other tests that share this config. A test built on this should call `signIn` and assert that the returned activity's simple name is MainActivity. After an interaction it should assert that `scripts()` contains every expected call, not just the last. It should also check that a single toast is reported once across consecutive steps.